The base activity's context wrapping and in-app message handling are written against short, unclear names such as `j_2.a.a`, `ya.r_2`, `ya.q_2.f()`, `.c(...)`, `.j(...)` and `action.b()`. Nobody can tell what these do without digging, which makes the code hard to review or change. It should use the documented public APIs of the Lokalise SDK and Firebase In-App Messaging instead. Behaviour must stay the same: the locale-then-Lokalise context wrapping, deep-link handling when an in-app message is clicked, and firing the "in_app_message_action_event" trigger.

Today `attachBaseContext` applies our own `wrapBaseContext` first and passes the result to `j_2.a.a`. The comment above that call names the same opaque function. `setupInAppMessages` builds a listener of type `ya.r_2` whose lambda takes an `mb.i_2` and an `mb.a_2`. It calls `action.b()` and, if that is non-null, sends it to `handleDeepLink`. It then registers the listener with `ya.q_2.f().c(...)` and calls `ya.q_2.f().j("in_app_message_action_event")`. From how these are used, `ya.q_2.f()` acts as a singleton accessor, `c` registers a click listener, `j` fires a named trigger, and `b()` returns a nullable action URL. That matches `FirebaseInAppMessaging.getInstance()`, `addClickListener`, `triggerEvent` and `getActionUrl()`. `j_2.a.a` sits exactly where Lokalise expects its context wrapper, so it is probably `LokaliseContextWrapper.wrap`. The application class is moving to `Lokalise.init` and `updateTranslations` in the same sweep, which fits.

I'm mapping each call one-to-one to the named SDK API rather than restructuring anything. The goal is readability with unchanged behaviour. The wrap order must stay locale wrapper first, then Lokalise. The field's type becomes `FirebaseInAppMessagingClickListener`, and I'll let the lambda infer its parameter types, keeping the message argument ignored. A null action URL must still do nothing. I'll update the `attachBaseContext` comment so it names the real call.

Two things still need a look. First, any other place that touches `inAppMessageListener`, such as removing it on destroy, so that it uses the matching `removeClickListener`. Second, whether the build already declares the Lokalise and Firebase In-App Messaging artifacts so the new imports resolve. Tests should pin three things. Clicking a message with an action URL calls `handleDeepLink` with that URL, and one without a URL does not. Setup triggers "in_app_message_action_event" exactly once. The base context ends up wrapped by both the locale wrapper and Lokalise, in that order.